In the view binding for the phone message code login screen, the click handlers on its views call the activity through `doClick`, whose parameter name is the generic `v`. That makes the code harder to read. The click handling should stay exactly as it is but read clearly.

The binding class wires click listeners onto two views, one of them `aml_btn_login`. Each listener is an anonymous `DebouncingOnClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The single-letter `v` says nothing about what the view is. It also sits close to `view`, the local that is reassigned between the bindings, so while reading the two are easy to mix up. I want to rename the parameter in both listeners to something that says it is the view that was clicked, such as `clicked`.

This is purely a rename inside each anonymous class. The overridden signature keeps its `View` type and the forwarded argument is unchanged, so behavior is identical. Nothing outside the two overrides needs to change. No new test is needed. Existing click tests, if any, should still show that tapping each bound view calls `onViewClicked` with that view.